When a BRTCVideoFrame is copied, the `buffer` field is not carried over, so the new frame has no ByteBuffer pixel data even though it keeps the byte array, texture and metadata. Copies should hold their own independent ByteBuffer contents so consumers can keep a frame after the original is reused.

The copy constructor copies `bufferType`, `texture`, width, height, rotation and timestamp. It clones `data` when it is non-null, but it never touches `buffer`. A frame that carries its pixels in a ByteBuffer therefore arrives in the copy with a null `buffer`. Copying the reference would not help much either, because the source ByteBuffer is probably reused or refilled by the producer. I want a real deep copy that matches how `data` is handled: null stays null, otherwise the bytes are duplicated.

I'll write a small static helper for this. It takes a `duplicate()` of the source and calls `clear()` on it, so reading never moves the original's position or limit and the whole capacity gets copied, not just the remaining bytes. The copy is direct when the source is direct, so native consumers still work. After the put, I restore the source's byte order, limit and position on the copy. A test should check that the copy holds the same bytes, position, limit, order and directness, and that changing either buffer leaves the other unchanged.